The command handlers copy the sender into a local variable named `player` that is typed `CommandSender`. This reads as if only players can run the commands, yet the console can run them too. The admin chat command, and the other command classes with it, should use the sender directly. Behaviour and messages should stay exactly the same, and the code should be clearer.

In AdminChat's onCommand, once the command name matches `adminchat`, the first thing the code does is `CommandSender player = sender;`. Every call after that goes through `player`: the usage message when there are no args, the `staffutils.adminchat` permission check, the name used in the broadcast to staff, and the no-permission message. The alias adds nothing, and the name is misleading because nothing is cast to `Player`. A console sender flows through the same path. I could cast to `Player` or add an `instanceof` guard, but that would change behaviour by shutting the console out, and that isn't the goal. Renaming the alias would also work. Dropping it and using `sender` is simpler and matches the method signature.

This is a pure rename, so the order of checks stays as it is: the usage check still runs before the permission check. The broadcast loop still goes to every online player with the permission, and that includes the sender. The same alias appears in StaffChat, ReportCMD, FreezeCMD, MuteChatCMD, ClearChatCMD and InfoCMD, so I'll apply the same replacement in each. The local `Player staff`/`all`/`frozen` variables are actual players and stay as they are. A test should pin down the exact messages for no arguments, for a sender without permission, and for a permitted sender. It should also check that a console-like sender's name appears in the staff broadcast.